The appointment file upload method declares that it throws `org.json.b`, an unclear name that doesn't match the standard JSON exception callers expect. It should declare `org.json.JSONException`, consistent with the other request helpers, so callers' error handling lines up and the signature reads plainly.

`uploadAppointmentFiles` builds a list of `MultipartBody.Part` form fields from the transaction, appointment and UHID ids plus the attached files. The only JSON reference I can point to is its throws clause, `org.json.b`. The sibling helpers (`UhidDetailApi`, `PrimaryUhidApi`, `CouponsApi`, `DocumentsAndLoginApi` and others) are moving the same way, from `b` and `c` to `JSONException` and `JSONObject`. So this signature should follow, or it is the one helper left behind.

I keep the checked exception rather than dropping the throws clause. Callers probably wrap this call in a try/catch for the JSON exception, and removing a checked exception can make such a catch block fail to compile. Changing only the declared type keeps the method body and the multipart contents as they are.

Callers still need a look to confirm they catch `JSONException` or a supertype. The `u`/`s` calls on `JSONObject` in the other helpers also need checking so they still resolve. A test should pin down that the upload still sends the same form fields and that callers' catch blocks compile.